The startup update check can stall or crash the plugin when the update host is slow or unreachable. A failed lookup should be reported and treated as "no newer version", so the plugin still finishes enabling. The repeating update check should not block the server's main thread. A connection attempt should give up after a bounded time instead of hanging indefinitely.

Today onEnable calls callURL on the UpdateURL message directly. If that throws a RuntimeException, enabling aborts before the repeating check is ever scheduled. callURL sets only a read timeout of 60 seconds, so the default connect behaviour applies, and an unreachable host can hold the call for a long time. The periodic check is also registered with scheduleSyncRepeatingTask, so each network call runs on the server thread and a slow host holds up the server.

I'll initialise spigotversion to Version and wrap the startup call in a try/catch on RuntimeException that prints the stack trace. Because the existing plain string compare finds no difference, a failure then counts as "not outdated" and setup carries on to scheduling. I'll add a 10-second connect timeout next to the read timeout in callURL. That bounds the hang while still letting me use the timeouts URLConnection already offers, with no new HTTP machinery. I'll move the repeating task to scheduleAsyncRepeatingTask. oldversion is then written from a worker thread and read elsewhere, so I'll make it volatile. The body of the repeating runnable probably also needs a look: anything there that touches Bukkit API directly should not run off the main thread. A test should pin down that a throwing or unreachable update URL still lets onEnable finish and leaves oldversion false.